In the downline forecast list and its sibling paged lists, an empty page leaves the previous page's row count in place. If the last full page is followed by an empty page, load-more keeps requesting further pages instead of stopping. An empty page should end paging.

Right now parentRowCountPerPage is set only in the non-empty branch. The empty branch just completes the refresh with list2.size() and attaches the empty layout. So after a full page of 10, an empty response keeps the stored value at 10. The load-more check compares that value with rowCountPerPage and sees a full page, so it probably keeps fetching. The fix is to set parentRowCountPerPage to 0 in the empty branch. Then the same comparison fails and paging stops, and I don't have to add a separate no-more flag or change the load-more handler.

The field comment currently says "last non-empty page". It needs to say an empty page counts as 0. The same pattern exists in the other downline, level-two, recommend and expected fragments, so each gets the same reset. A test should pin down two cases: a full page followed by an empty one ends load-more, and an empty first page stays empty without triggering another request.